The database store code decides how to behave for each database vendor by comparing the detected DBMS type against bare integers: 1, 2, 3, 4, 5 and 8, plus a DB2 subtype of 6. Nobody reading a check like "dbms_ == 4" can tell which vendor it means without looking up the detection code, and a mistyped number would fail silently. I'd like every one of these checks to name the vendor it tests (SQL Server, Oracle, DB2, Sybase, Derby, Informix, DB2 on z/OS). No database should behave any differently afterwards.

Right now this factory class has dozens of branches on `CMDbConnection.dbms_`, `CMDbConnection.getDbmsInfo().getDbms()` or a `dbType` argument, each compared against a literal. The batch-script runner strips a trailing `/` or `;` when the value is 2. It strips a trailing `GO` when the value is 4 or 1, and a trailing `;` for 5 or for 3 with subtype 6. The locale-remap code splits into blocks for 1, 2 and 3, and the temporary-table path covers 5, 4 and 8. The transaction, isolation-level, Derby function check and sort-collation paths all follow the same pattern. The only real key to these numbers is the detection code in `CMDbmsInfo`: 1 is Microsoft SQL Server, 2 is Oracle, 3 is DB2 with subtype 6 for z/OS, 4 is Sybase, 5 is Derby and 8 is Informix. The DB2 subtype comment there also mentions 7 for Linux/Unix/Windows.

The problem is readability and fragility, not a wrong result. Each literal means something only to someone who has memorised that table. A typo such as 3 written for 8 would compile and quietly send one vendor down another vendor's path. Comments like "only done for dbms 1" and "Code 8 casts to lvarchar" show that the code already needs prose to explain its own numbers.

I want named `int` constants on `CMDbConnection`: `DBMS_MSSQLSERVER`, `DBMS_ORACLE`, `DBMS_DB2`, `DBMS_SYBASE`, `DBMS_DERBY`, `DBMS_INFORMIX` and `DBMSSUBTYPE_DB2ZOS`. I'd rather put them there than introduce an enum. `dbms_` is a public static int that is read everywhere and is also passed into the SQL generator as an int, for example `createCreateCMTMPLOCALEREMAPSql(dbType)`. Switching to an enum would change those signatures and every caller in one go. Plain `static final int` constants leave the field type and the compiled comparisons as they are. `CMDbConnection` is also where most checks already reach for `dbms_`, so the names belong next to it.

The part that needs care is that each replacement keeps exactly the same operator and value. Equality stays equality, inequality stays inequality, and the `||`/`&&` grouping stays unchanged. One example is the DB2 z/OS condition that mixes `||` with `&&` without parentheses. The `dbType` parameter and the `getDbms()` calls take the same constants as `dbms_`, because they all hold the same code. Subtype comparisons use the subtype constant, not a `DBMS_` one.

This is not limited to this class. `CMDbStoreDefaultSqlGenerator`, `CMDbStoreUtil`, `CMDbStoreScriptManager.getDefaultDbScriptSuffix`, and the places in `CMDbmsInfo` that assign `dbms_` and `dbmsSubtype_` all use the same literals. The assignments are the most important ones to convert, because then detection and every check share one definition. I'll also search the rest of the project for leftover comparisons against these numbers.

A test should fix each constant to its current numeric value, since these codes may be stored or compared elsewhere. It should check that `getDefaultDbScriptSuffix` still returns "mssqlserver", "oracle", "db2", "db2zOS", "sybase", "derby" and "informix" for the matching codes, and still throws for an unknown value. For the script runner, a batch ending in `GO` should be trimmed under the Sybase and SQL Server codes and not under Oracle. An `exec` batch should still become a `{call ...}` form on Oracle.